Several methods and variables carry names that don't match what they do. There are stray "1" suffixes on setTouchListener1, registerEditText1 and syntaxError1. A layout height is called a width, and one layout name is misspelled. Rename them so readers aren't misled, with no change in behaviour.

Right now Basic has setTouchListener1. It loads the keyboard layout for the current coordMode, calls mFuncKeyboard.registerEditText1 and then furtherOnTouchActions. It also has syntaxError1, which builds an error message and adds "Check parentheses. " when the parentheses count is nonzero. The "1" suffix on these names carries no meaning. syntaxError1 is also vague about what it reports. Its callers are in UVexpression, which parses the parametric-surface u/v expressions, so I'll call it paramSurfSyntaxError. The other two simply lose the suffix. In CustomKeyboard the parameter editText1 becomes editText.

These are plain renames, so every call site has to follow in the same step. That means the Spherical and Cartes touch-listener calls and all the UVexpression error calls, and probably other coordinate-mode classes I still need to check. Otherwise the build breaks. While I'm in Cartes, I'll rename tableLayoutWidth to tableLayoutHeight, since it is passed as the height argument, and theteLayout to thetaeLayout. The check is a clean compile plus unchanged keyboard and error-message behaviour.